The wallpaper list screen in the category package is going by a new class name, WallViewer, instead of WallListView. ThemeClickListener2 still starts the old class when a wallpaper list item (case 2) is tapped. It needs to open the renamed screen, or the wallpaper list can't be reached from there.

Right now ThemeClickListener2 imports WallListView from the category package. In its case 2 branch it builds an Intent for that class, then adds a fixed "limite" of 180 and the item's title as "name". The wallpaper screen is taking the name WallViewer. Every launcher across the app that points at it has to switch over together: CategoryLauncher, NestedListHolder, ThemeListAdapter2.openWallList, DispatchLambda, MainFeedAdapter and the grid adapter file. Otherwise the build breaks on an unresolved import.

I'm only swapping the import and the class literal. I'm not adding an alias or keeping a forwarding WallListView. The extras stay as they are, and so does the ThemeListView path. Whether the manifest now declares WallViewer still needs a look, because a missing activity entry would only fail at runtime. A test should check that a case 2 click starts an intent aimed at WallViewer, with limite 180 and the item's title as name.